The LookHandler helpers this utility depends on for look update checks have been renamed. These are the metadata query, the lookup of the stored modified date for a downloaded look, and the write of that date after a download. The apply-effect utility still calls them by their old names (queryLookMetadata, getDownloadedModifiedDate, updateModifiedDate), so it no longer lines up with LookHandler and the build breaks. The utility should use LookHandler's current API. The update-first and background update paths must keep working exactly as before: outdated looks are detected, downloaded again, and their stored timestamp is refreshed.

The utility leans on LookHandler in a few places. In newLookUpdateFirstStrategySingle it queries metadata for a single guid and falls back to an empty Optional on error. It then compares look.getLastModified() against the stored downloaded date with a strict greater-than. When the look is newer, it deletes the cache entry and calls downloadLook with UPDATE_FIRST. downloadLook writes the date in doOnSuccess, after the download helper finishes. startLookUpdateTask runs the same strict comparison before it inserts a downloading record. updateDownloadedLook downloads with force, then writes the date, then updates MakeupDao. All of these still use LookHandler's old method names, which are probably gone now.

I could add forwarding aliases under the old names in LookHandler. That would leave two names for one operation, and it would cut against the wider renaming that is going on across files. LookHandler now calls ApplyEffectUtility.validateLook, SubItemInfo calls buildColorIndexKeyFromString, and VtoApplier's clearEffect now delegates to internal.clearEffect. So I'll point each call site at the new names: fetchLookMetadata, getLookTimestamp and saveLookMetadata. I'll keep every surrounding expression the same. The comment in startLookUpdateTask still talks about the "modified date". That wording still describes what happens, so I'll leave it alone. The LookHandler side implies this file probably needs to expose the renamed validateLook and buildColorIndexKeyFromString too. Those definitions still need a look, and so does any other old-name call elsewhere in this file.

Behaviour has to stay exactly the same. The comparison stays strictly greater-than, so equal timestamps never trigger a re-download. In downloadLook the timestamp is still written only on success, not when the download errors. In updateDownloadedLook the order stays the same: forced download, then timestamp save, then the MakeupDao update. A failed download then never marks a look as current. The error fallback on the metadata fetch must still return an empty Optional rather than propagate.

Compiling against the renamed LookHandler is the first check. A test should then show three things. A look whose server lastModified is newer than the stored timestamp gets its cache cleared and is downloaded again. A look with an equal or older timestamp is not downloaded again. After a successful update the stored timestamp matches the new lastModified, and after a failed download it stays at the old value.